The hand-written binding classes in app.binding do not match the shape of the standard AndroidX view binding API. They look up children through a project-specific helper, and they expose the root as getRootView() rather than getRoot(). Callers written against the usual ViewBinding conventions cannot use them as they are. HeaderLayoutBinding and its sibling classes should behave like standard view bindings: the same lookups and failure reporting, with the root exposed under the conventional name.

Today HeaderLayoutBinding keeps a LinearLayout root and returns it from getRootView(). Its bind logic resolves four children, contentLayout, headerLayout, titleView and footerLayout, one at a time through ViewFinder.findView. Before each lookup it records the id. If a lookup returns null it breaks out of the labelled missingId block, so the first missing id goes into the error message and later views are never checked. The need is API alignment, not a behaviour fix. I'll switch the lookups to ViewBindings.findChildViewById, the AndroidX helper with the same (view, id) shape, and drop the views.ViewFinder import. Swapping the helper keeps the labelled-break structure and the ordered ids exactly as they are. I'll rename getRootView() to getRoot(), which is the name the ViewBinding contract expects.

The rename breaks any caller of getRootView(), so every call site needs a look and an update. The sibling bindings get the same treatment in this change. Some of them also rename public fields, such as ScreenBinding's itemList becoming recyclerView and DialogFormBinding's iconView and inputField becoming image and postText, so their users need updating too. One thing still needs checking: findChildViewById searches the same scope as ViewFinder.findView, because if it only looks at direct children, nested views would start to be reported as missing. A test should inflate the header layout and assert that getRoot() returns the LinearLayout. It should also remove one child and confirm the error names the first missing id.